Telemetry registration and deregistration decide from the switch firmware version whether telemetry is supported. That decision is made by comparing version strings, which gives wrong answers for some versions. Some switches get wrongly skipped or wrongly registered. Version gating should follow real version ordering.

In FCSListener, both the register and deregister paths turn `version` and `TELEMETRY_SUPPORTED_FOS_VERSION` into strings and compare them with `compareToIgnoreCase`. That is lexicographic, so a component with more digits can sort before a smaller one. For example, "10.0" sorts before "9.0", because '1' < '9'. A newer firmware can then be treated as older, and telemetry is skipped for it. The reverse can also happen, depending on how components differ.

`version` is already compared against the constant, so I will use the object's own `compareTo` in both places, keeping the `< 0` skip condition. I still need to check that this version type implements `Comparable`, and that it orders component-wise in numeric order rather than by its string form. Both call sites must change together, or registration and deregistration could disagree for the same switch. A test should pin versions equal to the threshold (not skipped), multi-digit components above it (not skipped), and versions just below it (skipped).